Players cannot raise an item's quality (its rarity colour) in the workshop. Rarity is fixed by the item table and is not kept in saves. Players should be able to pay gems to raise a bag item's rarity one step, with a price that grows at each step. If they are short of gems, they should be offered a trip to the gem shop. Raised rarity must survive saving and loading.

Today an Item gets its rarity (0..5, white to purple) from the item table, and getRarity only reads it. Nothing raises it, and writeState and readState save only the count, the upgrade level and the socketed gems. I am putting the rule on Item itself as raiseRarity. It costs 20 * (rarity + 1) of the player's gems. When the gems are short it returns false and changes nothing, so the menu only has to decide between the success path and the shop offer. Keeping the price check and the deduction in one place stops the bag menu from charging and then failing halfway. The rarity byte goes into writeState and readState, after the upgrade level. That shifts the save layout, so I still need to check how older saves are handled. There is probably no cap at 5 yet, which I should keep in mind for the menu entry.

The ItemTest case should fix the whole flow through the bag, MenuScreen(3). It adds item 20 at rarity 0 with 30 gems and confirms the raise twice. The first raise takes 20 gems, leaving rarity 1 and 10 gems. The second asks 40, so it must leave both values alone and show a ConfirmDialog, and accepting that dialog must lead to a MenuScreen, the gem shop. The test uses the shared top() helper in Emulator instead of a private copy. I am also dropping the test's Lua fallbacks for forgeSword and player_prop, because the tests should run against the definitions the game scripts provide. That probably needs a check that those scripts do define them.